When a pizza built in the list-style custom builder is added to the cart, the cart item carries the server's code and price but loses the toppings the user picked. After "Add to cart", the pizza should be in the cart with its toppings, and the builder should simply close.

After a successful pricing response, the view model takes the first returned menu item, tags its foodGroup as "Custom", adds it to the cart and logs the add. It never copies the user's choices onto that item, so selectedToppings comes from the server response alone. I'll set pricedItem.selectedToppings from customItem.getSelectedToppings() before cart.addItem, so the cart item and the analytics call both see it. The user's own selection is the source of truth here, not the server's echo.

closeEvent is also aliased to _finished. The activity, however, probably treats closeEvent as the bottom bar's second button and opens its "more" menu on it. If so, finishing a build also fires that handler, and the close becomes a menu pop. That wiring still needs a look in the activity. Pointing closeEvent at _loading, the event that handler is meant to follow, would leave _finished only to close the builder.

A test should drive the menu's "Build Your Own", pick the next crust and whole pepperoni, then add to cart. It should assert one cart item with the server's code and price, toppings of exactly pepperoni, and a finishing activity.